The recommended-rooms list shown at the end of a live stream builds its cover-image options through an `ImageOptions`/`CacheStrategies` wrapper, and other adapters use other wrapper packages for the same thing. Image options should be built directly with Glide's own types, so every adapter loads and caches images the same way.

Right now `ChatLiveEndRecommendListAdapter` builds its `requestOptions` from a `RoundedCornerTransform` with a 10dp radius. It passes that to `ImageOptions.transformOf`, then sets `CacheStrategies.STANDARD`, keeps the memory cache on, and uses transparent placeholder and error drawables. Those wrapper imports, `imagecache` and `imagerequest`, are one of several similar packages used across the adapters, and the other adapters are being moved off theirs at the same time. I'm switching to `RequestOptions.bitmapTransform(this)` with `DiskCacheStrategy.AUTOMATIC`, which matches the sibling live-stream adapter. I'm not adding yet another wrapper.

The transform, `skipMemoryCache(false)` and the transparent drawables stay exactly as they are. One point needs checking. I'm assuming `STANDARD` corresponds to Glide's automatic strategy, but I haven't confirmed that mapping, so I should compare it with the wrapper's definition. `RoundedCornerTransform` also has to be a Glide `Transformation<Bitmap>` for `bitmapTransform` to accept it. A quick check should confirm that the covers still render rounded and that placeholders stay transparent.